On the business map, when a single business is shown by position, the route can come out with its end equal to its start. This happens because the device's location ends up in the business's own point. The loading indicator also stays up after the route screen opens, so it is still showing on return. Routes should always end at the business, and the indicator should clear.

In POSITION mode, showPoints hands detailData itself to addPointView and addPop. The marker and popup therefore carry that same object as their tag. OnGoClickListener clones the tag into targetData. Its comment claims this keeps the end separate from the start, but the clone happens at click time. location() writes the device fix into detailData, and the tag is still that object. So once a fix has been written, probably on any later tap of Go, the clone copies device coordinates, and startLongitude/endLongitude end up the same.

Cloning earlier, when the views are built, gives each view its own copy of the business. detailData can then take the device fix freely. I'll keep the clone in the click handler, since it is harmless and guards against other tag sources, and rewrite its comment to match. A related fault: loading becomes visible on click but is never hidden on the success path before startActivity, so I'll set it to GONE there. A test should tap Go more than once after a fix and check that endLatitude and endLongitude stay on the business. It should also check that loading is GONE once the route activity has started.